Several getters in PoiQuery, including the one returning a favorite-info result by index, the side-info getter and the rwd lookup, declare a local, assign it and then return it. This adds noise for no benefit. They should return their values directly, with behavior unchanged.

The favorite-info getter and the rwd getter each do the same thing. They return null when mInited is false. Otherwise they declare a null local, assign the native call's result to it inside synchronized (mSyncObject) and return it after the block. The side-info getter builds a SideInfo from the first two array elements into a temporary named sideInfo2 and then returns it. None of these temporaries does any work.

Returning from inside the synchronized block is equivalent, because the monitor is released on return. The native call still runs under the lock, so the locking scope does not change. I'm keeping the existing comments: the one about extra array elements being ignored and the one about empty strings from nativeGetRwd not being mapped to null. That contract still holds because the value passes through untouched. Existing tests should pass as they are. Any test worth adding would check that an empty rwd string comes back as is, and that a three-element side array yields a SideInfo built from its first two elements.